The four bytes that CardSession exposes, and that PriceCloningManager sends as command and data selectors, are named as if they were header bytes or mode codes. They are really list numbers that sit alongside LIST_NAMES. Anyone reading a call like sendCommand(...[1]) is misled about what is being sent. The field and its source should be renamed to say what they are, with no change in behaviour.

Today CardSession builds a static four-byte array, headerBytes, from the first four entries of SerialProtocol.MODE_CODES. Its Korean comment also calls it header bytes. PriceCloningManager indexes that array in four places. Slot 3 goes with sendData for the new file, and slot 1 goes with sendCommand in startPriceLineCheck, requestPriceLines and requestFileCheck. The bytes are used as list selectors, paired by index with LIST_NAMES, so "header" and "mode" both hide their meaning. CommManager's static block also reads MODE_CODES into a local under the same misleading name.

I'm going with a straight rename, not a wrapper or a new lookup by name. That keeps the byte values and index positions identical, so nothing sent over the wire changes. The field becomes listNumbers, the source constant becomes SerialProtocol.LIST_NUMBERS, and the Korean comment changes to match. The note that the source must hold at least four entries still holds. In this file only the four indexed references change. Any other caller of headerBytes or MODE_CODES has to be found with a project-wide search, because a missed one won't compile. A test should check that listNumbers[1] and [3] equal the first LIST_NUMBERS entries at those positions and that the commands sent are byte-for-byte unchanged.